When binding an account on the bind screen fails, because the server returns a non-200 status or can't be reached, the loading spinner keeps spinning and the user gets no feedback. The user should see a failure message, the spinner should go away, and the screen should stay open so they can try again.

Today bind2QuariTra runs on the worker thread and posts the form fields UTF-8 encoded. Only on a 200 status does it build a message with BIND_SUCCESS and send it to the handler. A ClientProtocolException or IOException is only printed, and a non-200 status falls through silently. Nothing ever hides `loading` on those paths, so the screen looks stuck. The fix is for every path that isn't a success to end in the same place. I return right after sending the success message, and after the try/catch I post a Runnable to the handler. It sets `loading` to INVISIBLE and toasts R.string.e_failed. I post it instead of touching views directly because this code runs off the UI thread. I avoid adding a failure `what` code, since the handler's switch would probably need a matching case.

The doc comment changes to match. A test should stop the mock server, fill in the phone and password, and click bind. It should then wait for the e_failed toast and assert that the loading view is no longer visible.